When I remove the last relative or friend from the list, the row stays on screen even though the reloaded list is empty. Also, if a removal fails, the "移除失败" toast appears but the loading indicator never goes away. The list should empty when the server has nothing, and a failed removal should not leave the screen stuck loading.

Right now the observer on myRelativeFriendLD only calls friendAdapter.setNewData when the list is non-empty. A null or empty first page leaves the old rows in place. The presenter makes it worse: its else branch sets myRelativeFriendLD to null, and its own doc says null covers both an empty page and a failed request. So after a successful deleteRelativeFriend, the reload of getMyRelativeFriendList comes back empty, and the deleted last row stays. Separately, the dialog's right listener calls showLoading(). Only the list observer hides it, so when the removal fails and no reload happens, the indicator stays forever.

I don't want to clear the list on every null, because then a transient network failure would wipe rows the user can still see. Instead I'll make the two cases distinct. The presenter posts an empty ArrayList for an empty page, and I assume null stays the failure signal, though I should check the failure path. The fragment then clears the adapter only on a non-null empty list and keeps the rows on null. finishRefresh still runs in every case. The removal-failure branch calls hideLoading before the toast, and I'll update the comment near showLoading to match.

Tests should cover three cases: removing the only entry empties the list, a failed fetch keeps the existing rows, and a failed removal hides loading and shows the toast.